The splash screen base class no longer compiles. Several helpers it depends on have been renamed or moved to other packages, and its imports and call sites still point at the old names. These include the splash cover launcher, the animator duration fix, the metadata reader, the event request builder, the splash ad helper, and the core-version lookup. The SDK config getter also now returns a different type. The splash activity should build again against the current classes. Its behaviour for privacy prompts, WeChat login, splash ads and the member-id overlay should stay exactly as it is.

Right now `SplashActivity` imports a set of classes that other parts of the project no longer provide under those names. `SplashCoverActivity` is used in `openSplash` to launch the cover screen with the splash code, padding flag, backup flag and auto-close seconds. `AnimatorDurationFixer.fixDurationScale()` runs just before the progress animator starts. `RequestBuilder.create(...).params(...).send()` fires tracking events in `showPrivacy` and throughout the WeChat login checks. `MetaDataReader.getMetaData` backs `needShowPrivacyOnWechatLogin`, `SplashHelper` drives splash ad loading and its `SplashCallback`, and `VersionUtils.getCoreVersion()` feeds the member-id text. Other files have already moved to the new names. For example, the chips dialog now calls `pysoh4.create(...)` where it used `RequestBuilder`, and other callers reach the config through `gcyclin8.getInstance().getSdkConfig()`. So this class is left pointing at types that are gone.

The fix is a rename pass, not a redesign. The cover launcher becomes `tbhlpqpiph3`, the duration fixer becomes `ycqamhx9`, and the request builder becomes `pysoh4` in `com.alipay.sdk.m.walk`. The metadata reader is now `aenride8` under `com.alipay.sdk.app.misc`. The splash helper is `SplashAdManager` in `app.ads5`, and its nested `SplashCallback` moves with it. I keep the field name `mSplashHelper` so the rest of the class stays untouched. The method names all stay the same: `launch`, `fixDurationScale`, `create`/`params`/`send`, `getMetaData`, `setCallback`. That means each call site only needs its type reference swapped. I'm not going to wrap these in local adapters or keep aliases. The rest of the codebase has simply adopted the new names, and an extra indirection layer would only add surface.

The config type needs more care. `gcyclin8.getInstance().getSdkConfig()` now returns `ads.fullscreen.ShareRequest`, so the locals in `showMemberIdOnSplash` and `onSdkInitCallback` must be declared as that type. Those locals use `isVerified()` and `isShowBanner()`, and `needShowPrivacyOnWechatLogin` calls `isAllowComments()` directly on the getter's result. I still need to confirm that `ShareRequest` exposes all three. Meanwhile `app.ads11.SdkConfig` stays imported, but it now supplies the static `getCoreVersion()` that used to come from `VersionUtils`. That lets the `version.VersionUtils` import go away. It is easy to misread this as the config type, so I'll keep the two roles straight.

On edge cases, this class's behaviour should not shift. `showMemberIdOnSplash` still returns early when the config is null or not verified. `onSdkInitCallback` dereferences the config without a null check today, and that stays as it is. The login status check against 2 and the early returns in the WeChat flow are unchanged. So is the 500 ms hide delay on `tvUser`, and so are the encrypted string arguments, which I pass through untouched. The import list also picks up `ShareRequest` and `SplashAdManager` and drops the dead ones. Unused imports would only trigger warnings, but a missing one breaks the build.

Beyond this file, anything else still importing the old names will fail the same way. I should search for `SplashHelper`, `RequestBuilder`, `MetaDataReader`, `VersionUtils` and `SplashCoverActivity` across the project. I also need to check that the new classes keep the signatures I rely on. That means `tbhlpqpiph3.launch` with the same five arguments, and `SplashAdManager.SplashCallback` with an `onMessage(String)` method.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. First, `openSplash` still launches the cover screen with the same arguments. Second, `needShowPrivacyOnWechatLogin` still combines the metadata comparison with `isAllowComments()`. Third, `showMemberIdOnSplash` does not show the overlay when the config is null or unverified, and otherwise shows the token with the core version. A check that the tracking events still fire on each WeChat login branch would round it out.